In ProxyOperatorImpl, every proxied get request stays in callbackList forever, even after its callback finishes. The list grows without bound over the operator's lifetime. Finished callbacks should be dropped, and access to the list should hold up when requests start and finish on different threads.

Right now `get` builds a `ProxiedCallback`, appends it to `callbackList`, and calls `fetch()`. Nothing ever takes it out again, so each request leaves an entry behind even after `onComplete` has merged the results into `allItems`. The list probably exists only to keep in-flight callbacks reachable. Once `onComplete` runs, the entry is useless. The natural spot to remove it is the start of `onComplete`, where the callback removes itself.

`onComplete` probably fires from whatever thread finishes the last sub-operator, which is not necessarily the thread that called `get`. So I'll wrap both the add and the remove in `synchronized (callbackList)`. I prefer locking on the list itself over changing its declared type to a synchronized or concurrent collection, because that keeps the change inside these two methods. I still need to check that nothing else iterates the list without the lock.

A test should issue several gets, let them all complete, and assert the list ends up empty. It should also check that concurrent completions neither throw nor leave entries behind.